The data binding classes for our fragment screens, ListToolbarBinding among them, have no static way to inflate their layouts. Each fragment has to call DataBindingUtil with the layout ID by hand. I want each binding to inflate its own layout, typed correctly, so fragments need less boilerplate and cannot pick the wrong layout.

Right now ListToolbarBinding is an abstract ViewDataBinding. Its constructor takes the component, the view, recyclerView and toolbar, stores recyclerView and toolbar, and passes 1 to super. Nothing on the class ties it to a layout, so a caller has to know which layout to inflate and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate. It passes R.layout.fragment_cheque_services and DataBindingUtil.getDefaultComponent(). That follows the conventional generated-binding signature, so call sites look familiar. Relying on DataBindingUtil keeps the concrete implementation lookup inside the framework rather than in this abstract class.

The same pattern goes into the sibling bindings, each mapped to its own layout, for example ZoomToolbarBinding to fragment_promissory_sign. Each one also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check two things: inflating with a null root and attachToRoot false returns a non-null ListToolbarBinding, and its toolbar and recyclerView are populated from fragment_cheque_services.